ReviewViewModel starts its slots and selectedPhotos state holders from E3.u_2.I. That name tells a reader nothing, even though the value is just the empty list. The two holders should start from the standard Kotlin empty list, named plainly, so that intent is obvious and matches the rest of the app.

Today slots and selectedPhotos are each created with q0.d_2.H(E3.u_2.I, q0.P_2.N). The KDoc even says the holder "starts out holding E3.u_2.I", which explains nothing. Everywhere it is used in this file, E3.u_2.I works as the empty list. The same cleanup is happening in the other files: ScanViewModel, ScanScreensKt and SearchApiCall move to EmptyList.INSTANCE, and CaseUploader and ScanAnalyzer move to CollectionsKt helpers. So I'm using kotlin.collections.EmptyList.INSTANCE here too and leaving the P_2.N policy argument as it is. I'll add the import and update the KDoc so it reads "EmptyList.INSTANCE".

The starting value should stay equivalent. Both holders still begin empty, and the loading flag keeps starting true.

A test should check that a fresh ReviewViewModel exposes empty lists for both slots and selectedPhotos before any refresh. Other leftover E3 references in this file probably still need a look.